The history list rows show each conversation's status, but when the current conversation's status changes (for example, when a resolution is requested or the conversation is archived), the list keeps showing the old status. The rows should update right away so users see where each conversation stands.

When attach runs, it stores the ChatView and calls current().setSettings(this), which registers the presenter as the listener of the current conversation. That listener contract is now the Settings interface with onStatusChanged(ConversationStatus), so the presenter has to handle the callback. Status is becoming a single ConversationStatus value. Conversation.resolution uses it in ServerMessageSource, and EntryItem carries it per row. I still need to check that the presenter's class declaration actually lists Settings so the @Override compiles. I'll answer the callback by calling view.refreshView(). ChatView offers no per-row update, and rebuilding the rows is cheap and keeps them consistent.

The callback can arrive before attach or after the view is gone, so I'll guard against a null view rather than throw. A test should check two things. First, onStatusChanged on an attached presenter triggers exactly one refreshView. Second, the same call with no view attached does nothing and does not fail.